Several activities pass bare integer literals where Android framework constants belong. The `create` calls pass 4 as a visibility value, and the download request in CloudActivity passes 1 as a notification-visibility value. These magic numbers hide their intent and are easy to get wrong. They should be replaced with the named constants without changing behavior.

In CloudActivity, `onCreate` calls `create(R.layout.activity_cloud, 4)`. The download listener calls `request.setNotificationVisibility(1)`. The 4 is the value of `View.INVISIBLE`, and the same bare literal appears in FcmLinkActivity, LoginActivity, GuestExpiredTimeActivity and ServerAddressActivity. The 1 is the value of `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Nothing is broken at runtime. The cost is readability, and a literal like 4 could be mistyped as some other value unnoticed.

I'll use `View.INVISIBLE` and the named DownloadManager constant. Both resolve to the same integers, so behavior is unchanged. Each touched activity needs `import android.view.View`. CloudActivity probably already references `DownloadManager`, but its import still needs a look. I'm not changing `create`'s signature to something like an annotated int or an enum. That would ripple through every `BaseActivity` subclass. Other subclasses outside this set may still pass 4 and should be checked. No new test is really needed. A compile check plus a quick look that the activities and the download notification still behave as before is enough.